The reader screen in ReadActivity is full of bare integer literals passed to Android APIs: view visibility values such as 0 and 8, window flags such as 128 and 8192, a drawing-cache quality of 1048576, an SDK level of 33, and a receiver-registration flag of 2. Several of these need a comment just to say what the number means. This makes the code hard to read and easy to get wrong when edited. The platform's named constants should be used instead, with no change in behaviour, so that each call explains itself and the explanatory comments are no longer needed.

Right now ReadActivity talks to the framework in raw numbers. Visibility is set and checked with 0 and 8 in bindViews, showErrorLayout, showLoadingLayout, hideLoadingViews, isErrorShowing, the retry handler, and the branch where readIntentArgs fails. keepScreenOn calls setFlags(128, 128). applyScreenFlags adds or clears 8192. configureRecycler sets drawing-cache quality to 1048576. registerReceivers compares SDK_INT with 33 and passes 2 as the receiver flag. Comments sit next to most of these to decode them, which tells me the numbers do not speak for themselves.

Nothing here is broken at runtime. The issue is readability and how easy it is to break when edited. Someone reading `getVisibility() != 0` has to remember that 0 means VISIBLE. A careless edit could put in 4, which is INVISIBLE, where 8, which is GONE, was meant, and nobody reading it would notice. The constants exist for this reason, so I replace each literal with its named value: View.VISIBLE, View.GONE, View.DRAWING_CACHE_QUALITY_HIGH, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE, Build.VERSION_CODES.TIRAMISU, and Context.RECEIVER_EXPORTED. Each is the same value the comments already give, so the compiled constants are identical. The comments that only decoded numbers can go. I keep the ones that explain intent, for example why noEpisodeView means there is nothing to retry, and I trim the "Visibility 0 is VISIBLE" part from the isErrorShowing comment.

I could have defined private static final aliases in the class. That would only add a second layer of names over the platform ones. The framework constants are what other Android developers will recognise, so I use them directly.

On imports: View is already imported, and the RecyclerView call sits on a View subclass, so View.DRAWING_CACHE_QUALITY_HIGH resolves. WindowManager is not imported yet, so I add android.view.WindowManager for the LayoutParams flags. Context and Build are already used in the file, since registerReceiver and Build.VERSION.SDK_INT appear, but I should confirm Context is actually imported rather than just reached through inheritance. TIRAMISU and RECEIVER_EXPORTED need compileSdk 33 or higher. The existing `>= 33` branch with the three-argument registerReceiver overload suggests the project already compiles against that level, but I should check the build configuration. RECEIVER_EXPORTED is kept exactly as before. Deciding whether the receiver should be exported is a separate question and not part of this cleanup.

I should keep the semantics exact. The literal 8 means GONE, not INVISIBLE, so every 8 becomes View.GONE. The comparison operators stay as they are: != in isErrorShowing and == in the retry path. The error check still falls back to listItems holding a single TitleItem. setDrawingCacheEnabled and setDrawingCacheQuality are deprecated, but I leave those calls in place. Dropping them would change behaviour, and this is meant to be a purely mechanical change.

For testing, there is no new logic to cover, so the goal is to confirm nothing moved. A compile check catches any unresolved import. A quick run should confirm that the error, loading, and no-episode layouts appear as before, the screen stays awake, and screenshots are blocked only when capture is not allowed. If there is a test around isErrorShowing or the retry path, it should still pass without edits. I would also check that the battery receiver still registers on both sides of the API 33 branch.